The login screens, and the helpers they call, still get injected services such as BrandingUtils, PasswordResetRequester and AnalyticsTracker through the in-house KoinApp wrapper and chains of opaque accessors like getKoin().a.a().a(...). Nobody can read these, and they tie the code to a wrapper that is being dropped. PasswordResetActivity and its neighbours should resolve dependencies through the standard Koin API, keeping the same lazy, first-access behaviour. That makes the code maintainable and lets the wrapper go away.

Right now PasswordResetActivity resolves BrandingUtils and PasswordResetRequester lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through getKoin().a.a().a(Class, null, null). It also fetches AnalyticsTracker in the reset path through KoinApp.getKoin() with the same chain. The chain probably walks from the container to its root scope to a lookup, but its meaning is unclear from the names. I want the same lookup written as plain Koin. The activity's getKoin().a.a().a(...) lookups then become getKoin().get(Kclass, null, null), and the one static call becomes GlobalContext.get().get(...), so the max.KoinApp import goes away. I keep the lazy delegates as they are, so resolution still happens on first access and not at construction. I also keep the explicit casts, because the three-argument get is the non-reified form.

Other places could go through KoinJavaComponent, the route the Java classes such as CommPortalConnection and PPSConfigManager use. For Kotlin, GlobalContext.get() is the direct equivalent, and sibling classes like SslPinningStatusReportingRequester and IncomingOutgoingSignupActivity use it too, so I use it here for consistency. PasswordResetRequester has to become a real KoinComponent whose getKoin() returns org.koin.core.Koin, otherwise the types won't line up. The remaining KoinApp references across the module still need a check before the wrapper can be deleted.

One edge case: GlobalContext.get() throws if Koin hasn't been started. That matches the old behaviour only if KoinApp wrapped the same global instance, which I should confirm. A test should start Koin with fake BrandingUtils, PasswordResetRequester and AnalyticsTracker. It should then check that a reset request with a non-empty phone number sends the "Password reset request" event, and that the lazies resolve the registered instances.